Several string helpers are called through opaque names like e2.f_2.m0, d0, u0, V, j0 and e2.m_2.S, so readers cannot tell what they do. The checklist toggle and related code should call the readable Kotlin string library functions directly, with behaviour unchanged.

In ChecklistToggle the text is split into lines with e2.f_2.m0(str, new char[]{'\n'}), and the result goes into J1.m_2.A0. The comment relies on that split keeping empty lines so that lineIndex matches the rendered line positions. The call site, though, gives no sign of that behaviour. I want StringsKt.split(str, new char[]{'\n'}, false, 0) here. The ignoreCase flag is false and the limit is 0, meaning no limit. That is Kotlin's split over delimiter chars, which keeps empty segments, so the comment still holds. I also need the kotlin.text.StringsKt import.

The same cleanup covers other call sites. Card, PageStateAction, CardRules, CardTransform, TodoLambda, CompositeComparator and FocusKeyHandler map d0 to isBlank, u0 to trim, V to contains, S to startsWith and j0 to removeRange. I should check that each pair really matches in its arguments before swapping it. A test should pin down toggling on a line after a blank line, and a trailing empty line, so the index mapping stays the same.